In the water rescue banner list, an item with no picture or no title can show the image or title left over from whatever item that row showed before. When scrolling, the wrong picture and wrong caption then appear on banners. Items without a picture should show the default rectangle image, and items without a title should show no text.

In bindContentViewHolder, a Glide request starts only when item.pic is non-null and non-blank, and the title is set only when item.title is non-blank. The RecyclerView reuses holders, so when a recycled BannerViewHolder is bound to an item missing either field, nothing touches the image or title view. They keep the previous item's content. Worse, a Glide load for the earlier item may still be in flight and land on the image after the bind.

The fix is to give each condition an else branch that resets the view. For the image, I call Glide.clear on the ImageView so any pending request for it is cancelled. Then I set R.mipmap.default_rectangle, which is the same resource already used as placeholder and error, so empty items look like failed loads. For the title I set an empty string. A test should bind a holder with a full item, then rebind it with a blank pic and a whitespace-only title, and check that the default image and empty text show.